The compound binary material keeps or corrupts stale state in several places. Editing a point's composition leaves the table out of order. Lookups can return a stale cached row after points are added, or after the object is cloned. An interpolation failure kills the whole process. The property string gives every entry the key "0" and runs entries together with no separator. XML import creates each point's material but never loads its settings. Lookups, copies, exports and imports should all reflect the real current table. Interpolation errors should reach the caller instead of ending the program.

The table is a TreeSet of Row objects ordered by compareTo, which by the comments means ordered by composition. Next to it sit two transient caches: m_rowArray, a sorted array built by createArray, and m_lastRow, the row from the last lookup or interpolation. addPoint clears m_rowArray but not m_lastRow. The overload that changes an existing point calls row.setComposition in place and only drops the array. The existing comment even admits the TreeSet is not reordered. So the set's iteration order, and every array later built from it, can be wrong. Contains and remove can also fail, because the TreeSet's search runs down a tree ordered by the old values.

The fix for the in-place edit is to take the row out of the set, change its composition, and put it back. Rebuilding only the array, as the code does now, cannot work, because createArray copies whatever order the set has. Copying the table into a new TreeSet would also reorder it, but remove and add is smaller and keeps the same Row object. The remove has to happen before setComposition, while compareTo still finds the row where it sits. That overload treats a new composition of zero or less as "unchanged". I keep that rule and change only the branch where newComp is greater than zero.

For m_lastRow, I clear it in addPoint. In findRowByComposition I also require m_table.contains(m_lastRow) before returning it. Interpolation stores a fresh Row built around a pseudo material, and that row is never in the table. A lookup should not hand it back as if it were a real point. Since contains goes through compareTo, I still need to check Row.compareTo. If it compares composition only, a pseudo row whose composition equals a real point would pass the check. I want to confirm that case is handled.

The interpolation catch block logs and then calls System.exit(1). That is far too drastic for library code. I keep the logging and rethrow as a RuntimeException with the cause attached, so callers decide what to do. Callers that expect interpolation never to fail should probably be reviewed. In clone, super.clone copies the references to both caches, and the comment says they stay shared. The copy gets a new table, so I explicitly null m_rowArray and m_lastRow on the copy. Otherwise its first lookup could use this object's array.

The property writer puts the count first, but then each entry writes the literal key "0" and nothing between fields or entries. I use a running index instead, so keys go 0, 1, 2. I also add Constants.SEPARATOR after the index entry and after the composition entry, matching the separator after the count. The reader of this format still needs a look to confirm it expects exactly this layout. In importXML, each point's material is built with UtilsLeo.getInstance from its type but is never filled. I call instance.importXML(mat) before addPoint so the stored material carries its real data.

Tests should cover several cases. After changing a point's composition past a neighbour, iteration and lookups should return rows in sorted order. Adding a point after a lookup of the same composition should return the table row, not the cached one. A clone should not share cached rows with the original. An interpolation failure should throw rather than exit. The property string should have distinct indices and separators. An XML round trip should keep each material's fields.